The alcohol licence screen in the menu has no way into the menu's dependency graph. Every other screen hosted by the menu activity can ask for its dependencies, but this one cannot. It should be wired in the same way as its siblings so that it gets the same per-screen objects.

MenuComponent exposes one inject overload per screen type, and each overload delegates to the matching injectX method. MenuActivity hands the component out through component(). MenuAlcoholLicenseFragment has no entry point, so nothing fills its dependencies. I am adding a member that forwards to injectMenuAlcoholLicenseFragment. I still need to check that this method is declared on the interface with the other injectX methods and that the graph can satisfy the fragment's fields.

The entry point for this fragment is named register, not another inject overload, and the fragment reaches it through a new fragmentRegistry() accessor on MenuActivity. That accessor returns the same menuComponent as component(), so it is one graph and one instance. Because the naming differs from the rest of the interface, I am recording it in the KDoc so nobody hunts for a missing inject(MenuAlcoholLicenseFragment). The fragment itself has to call fragmentRegistry().register(this), probably early in its lifecycle. A test should attach the fragment to MenuActivity, check that its injected fields are populated, and check that they come from the activity's own component.